The Appnext interstitial paths in AdsDialogClickListener still attach loaded, opened and clicked callbacks from the old app.adcallbacks package. Other ad click listeners in the app are moving to one shared set of callback classes in app.ui.callbacks2. This file should use that same shared set for both Appnext interstitial paths, the movie path and the rating path. The integer arguments stay as they are, so neither path changes behaviour. The goal is to stop parallel copies of these callbacks from drifting apart.

Right now AdsDialogClickListener imports AdClickedCallback, AdLoadedCallback and AdOpenedCallback from app.adcallbacks. It uses them in two Appnext branches. The movie branch builds a fresh Interstitial on moviesAdapter, calls loadAd and showAd, and then sets the callbacks with argument 1. The rating branch calls showAd on the fragment's existing interstitialAd and passes 2. The neighbouring click listeners for payment, rewarded and episode flows are being pointed at app.ui.callbacks2. In the payment listener the loaded callback is AdLoadedListener2, and the opened and clicked callbacks keep their names AdOpenedCallback and AdClickedCallback. This file is still tied to the older package.

The smallest consistent move is to swap the three imports to app.ui.callbacks2 and replace the two AdLoadedCallback constructions with AdLoadedListener2. The integer arguments stay the same. AdClosedAction and AdErrorListener from app.ads stay untouched, since they already come from the shared ads package. I could keep the old classes and add a thin alias, but that keeps the duplication I am trying to remove. I still need to check that AdLoadedListener2, AdOpenedCallback and AdClickedCallback in app.ui.callbacks2 each take one int and implement the Appnext callback interfaces the setters expect. Otherwise this will not compile.

Ordering and null-handling stay the same: callbacks are attached after showAd, and the rating branch still assumes ratingFragment.interstitialAd is non-null. I'm not changing either here. Whether the app.adcallbacks classes can be deleted depends on other users, and that still needs a look. A test should confirm that both branches register callbacks of the new types and that the 1 and 2 arguments are passed through.